Cache access across the app is inconsistent. Some callers reach the cache manager through `getInstance()`, others through `instance`, and the read and write method names differ from place to place. The cache calls should follow one naming scheme so every caller reads and writes the cache the same way.

Right now `PreloadManager` reads the cart guide groups with `CacheManager.instance.getCache<Groups>(cacheKey)`. It applies any cached groups before the network fetch returns, then writes the fetched result back with `putCache`. Other callers are mixed. Some reach the manager through `getInstance()`, and the reads use `getCacheValue` or `getCacheString`. I am settling on a single accessor, `instance`, and a single set of method names: `getCacheObject` for typed reads, `getCacheStr` for raw string reads, and `updateCache` for writes.

In this file I only swap the two calls. The read-then-apply-then-fetch order and the `CoroutineExceptionHandler` logging stay as they are. The rename is repo-wide, so every other caller has to move to the same names in step with this one. That includes the cart, pay and address view models and the cart product live data. I still need to check that `getCacheObject` returns null on a miss the way `groups?.run` expects. A test should confirm that a value written with `updateCache` comes back from `getCacheObject<Groups>` under the same key.